The call-event listener's callbacks have misleading names. They say "user joined", "user left", "network quality", "connection lost" and "RTC stats", but they actually fire on invite accepted, invite refused, first remote video frame decoded, invite failed and channel left. Readers of the caller screen get misled. The names should say what each event really is.

Today RtcEventListener declares onUserJoined, onUserLeft, onNetworkQuality, onConnectionLost and onRtcStats. The relay forwards to them from unrelated-looking methods. The main example is relayQualityChange, which takes an uplink/downlink pair but is really called from onFirstRemoteVideoDecoded with uid and elapsed. relayStats is called from onLeaveChannel. The caller screen's comments already describe onUserJoined as the point where the peer answered, and onUserLeft as the busy-reply path. The names contradict the behaviour. The first parameter of onUserJoined is also called account, though it is a channel.

I'll rename each callback after the event that triggers it: onInviteAcceptedByPeer, onInviteRefusedByPeer, onFirstRemoteVideoDecoded(uid, elapsed), onInviteFailed and onLeaveChannel(stats). Mapping the old quality method onto new semantics would keep the confusion alive, so I'm not doing that. Signatures keep their types, so only the names change.

The relay's static methods and its engine field should get matching names. AgoraCallActivity's overrides and comments need updating. BaseActivity's call sites need updating, along with the equally misleading AppConfig flags (debug mode and logged-in) that actually mean incoming or outgoing call open. Other implementers still need a look. Compilation is the main check. A test should confirm that the leave-channel path from the caller screen still uploads status 1 with the stats duration.